The Options screen carries several locals that are assigned and never read. Every button and checkbox handler stores its `new BottonePremuto(...)` in a variable called `bottonePremutoSingle` that goes unused. `reset()` declares its `SharedPreferences` on one line and assigns it on the next. The IDE flags each of these, and that noise hides real warnings. The same pattern shows up across other screens as well. The code should read cleanly and raise no unused-variable warnings, with exactly the same behaviour: same button animation, same popup, same navigation and same preference writes.

Each listener in Options builds a `BottonePremuto` around the view that was tapped or checked. That covers `bottoneResetGame`, `bottoneAvanti`, and the music, vibration, race-vibration, race-sound and sound checkboxes. Each one stores the object in a local named `bottonePremutoSingle`, and nothing ever reads it. The object is probably built only so its constructor animates the button. The reference serves no purpose, and the linter reports every one of them.

Deleting the constructor calls would be wrong. Nothing in the code suggests `BottonePremuto` needs a method called or state kept, so the instantiation itself is what matters. The change is to keep `new BottonePremuto(view, context);` as a bare expression statement. The reset button already uses `new PopupChiediConferma(...)` this way, so bare construction fits the file's existing style. I'm not turning these into a static helper, because that would mean editing `BottonePremuto` for a cosmetic cleanup.

In `reset()`, `sharedPreferences` is declared and then assigned on the next line with `PreferenceManager.getDefaultSharedPreferences(context)`. I'll merge the two into one initialised declaration. The editor calls that follow stay as they are, such as `putInt("statoTutorial", 0)` and `putBoolean("sprintBooster", false)`.

The edge cases are all about ordering and side effects:
- In the reset handler, the button animation must still run before the popup is created with code 3. The popup's forward button calls `reset()` on the Options instance that is passed in, so that order has to hold.
- In the forward handler, the animation still happens before the `Intent` to HomePage and the `finish()` that keeps Options off the back stack.
- In the checkbox handlers, the animation still runs before the `isChecked()` branches.

Because I only drop the local names, none of the evaluation order changes.

The same cleanup goes into the other classes that have the same pattern:
- In Customize and PopupChiediConferma, the unused `bottonePremuto` locals go, and so does the `popupQm` local in Customize.
- In Customize, `duplicateImage` is only an alias of `originalImage`, so I remove it. The comment already says the bitmap is modified in place.
- In SingleRaceSetup, the null-then-assign of `resizedBitmap` collapses into one declaration.
- In SingleRace, `countryCodeRicevuto` just copies `countryCode`, so it goes.
- In CercaPuntoArrivoValido, the extra `ConvertiCoordinate` gives way to the existing `convertiCoordinate`. Whether that instance was built with the same layout still needs checking. The doubled `drawCircuit.singleRace.drawCircuit.singleRace` chain also collapses.

There's no new logic to unit-test. The checks are behavioural:
- Tapping reset still animates the button and shows the "Sure to cancel everything?" popup, and confirming clears the tutorial state.
- Each checkbox still animates and toggles its flag.
- Forward still opens HomePage and closes Options.

A lint run should show that the unused-variable warnings in these files are gone.